The home screen tests leave three behaviours unchecked. Playing a channel from the home rows should put it first under Recently Watched, and that list should be kept in the profile's preferences. A group's dialog, opened with a held OK on the rail, offers Move down and Move up, and these should reorder the rail while the dialog is still open. After a group is hidden, the group that takes its place should get the focus. Nothing pins any of these today, so a regression would go unnoticed. The existing home and group-dialog tests should be extended to cover them.

The home test today shows the home screen on a loaded playlist. It checks the rail, the rows and the widgets, then clicks "Gamma Sports" and asserts that the player opens on that channel. The group test holds OK on "News  2" and opens its dialog. It renames the group, resets the name with an empty field, hides the group, and asserts the rail changes at once. In its finally block it unhides "p1|News". Recently Watched, group reordering and focus after Hide are never asserted.

For Recently Watched, I click a second channel, "Alpha News", after Gamma Sports has played. The list is probably updated through a deferred action (DeferredSelectAction), so I wait with idleUntil for "Recently Watched" to show up in the printed tree before asserting. Order is what matters, so I use a dot-all regex over the print. It requires Recently Watched, then Alpha News, then Gamma Sports, then the Channels row. That shows the most recent play goes first and the section sits above Channels. To check it is kept in the profile, I compare AppState.recentIds.value with AppState.prefs().recentIds(). Both names still need a look to confirm they hold what I expect.

For reordering, I could write a separate test, but the group test already sets up the held-OK dialog and its cleanup. I extend it instead. I hold "News  2" and press Move down, then assert by regex that "Sports  1" now comes before "News  2" on the rail. I press Move up and assert the original order is back, then Close before the rename steps run. I expect AppState.groupOrder to hold this order. It is probably shared state that could leak into later tests, so the finally block also resets it to an empty list next to the unhide. Running Move up after Move down also returns the rail to its starting order, so the rest of the test sees the layout it expects.

After Hide, the existing assertion only checks that News is gone and Sports remains. I add a check that the focused card, found through the helper that prints the focused card's subtree, contains "Sports  1". Without it, focus could fall to an arbitrary place or be lost when the focused item disappears. All the new assertTrue checks pass the screen print as the failure message, so a failure shows the actual tree.